CalendarCardView and many sibling date widgets read LauncherState.apps into a local list just before posting their delayed refresh, then never use it. This dead code adds unused imports and compiler warnings, and suggests a dependency on the app list that isn't there. It should go, with refresh behaviour unchanged.

Right now CalendarCardView does this in two places: the non-preview branch of the constructor and scheduleRefresh. Each copies LauncherState.apps into a local List<ListEntry> and then posts a DayMonthTask on a new Handler with a 350 ms delay. The local is never passed to the task or read afterwards, so its only effect is to keep the List and ListEntry imports alive. The same pattern appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView, DateCardWidget and the badge loop in NLService. I'm removing all of them in one pass rather than wiring the list into the refresh tasks, because none of those tasks needs the app list.

I'm deleting only the locals and the imports that become unused. The LauncherState import stays, because other code in these files probably still uses it; I'll confirm per file. In NLService, List and ListEntry are still used for the folder list, so those imports stay there. One edge case: reading a static field can trigger class initialisation. LauncherState is probably initialised long before any widget exists, but that still needs a look. A test should confirm that DayMonthTask is still posted after 350 ms from both the constructor and scheduleRefresh, and that preview cards still schedule nothing.